The update dialog's button builds its 16dp content padding from an opaque internal class, `e0.Y_2`, that nobody can read or type against. It should use Compose's standard `PaddingValues`, matching how the auth flow, popup, paywall and security code pass padding. The dialog's appearance must stay the same.

In ContentUpdateCallback the confirm button's content padding is built as a raw `e0.Y_2` with 16 on every side. Other code that takes padding, such as `SecretContentRenderer.renderContent` and the paywall's `animatedSurface`, now declares `PaddingValues`. This call site is one of the places still naming the odd type directly. Java cannot call the `PaddingValues(...)` factory, because its JVM name can't be written in Java. So I'm going through the Kotlin helper file in `e0` and its new `paddingValues(start, top, end, bottom)` wrapper, which turns each float into `Dp`. That matches the existing padding/height/size helpers there, and the surrounding code already passes sizes as plain floats in dp.

I'm typing the local as `PaddingValues` and importing it together with `LayoutCalls`. Argument order stays start, top, end, bottom, which matches the old constructor's order at the ScaffoldLayoutLambda call site. All four values are equal here anyway. A test should confirm the button still gets 16dp of padding on each side, in both LTR and RTL.